Across the activities, every view lookup wraps findViewById in an explicit cast to the target type: Toolbar, DrawerLayout, NavigationView, TextView, Button, and the views found inside dialogs. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the lookups harder to read. I want the redundant casts gone across the app's activities, HomeActivity included, so the code is cleaner and quieter under inspection. Behaviour must not change: the same views get wired up the same way.

In HomeActivity, onCreate fetches the name and email TextViews, the Toolbar, the DrawerLayout, the NavigationView, the password, email and GDPR buttons, the home text view and the purchase button. Each of these goes through findViewById with a leading cast such as (TextView) or (Button). The same pattern shows up in onResume, where the NavigationView is cast inline before it is handed to setMenuOptions, and in the navigation-item handler, where the DrawerLayout is cast before closeDrawer is called. The other activities do the same thing: CreateLeague, ResultsActivity and RemoveAds all cast their lookups, and ResultsActivity also casts its dialog.findViewById and view.findViewById calls.

These casts are here because findViewById used to return a plain View. Now it is declared as a generic method whose return type T extends View. The compiler infers T from the assignment target, so the cast adds nothing except a warning. I will drop the cast and keep the call and the target variable as they are. I am not switching to view binding or Kotlin synthetic accessors, even though the repeated lookups invite it. That would mean layout and build changes across every activity, which goes well past a warning cleanup. The gain is readability, not structure, so the smallest edit is the right one.

The one place that needs care is where no assignment target exists. In onResume the result goes straight into setMenuOptions as an argument. Inference there relies on the declared parameter type of setMenuOptions, which is probably NavigationView given how it is called elsewhere. I still need to check that the parameter is a concrete View subtype and not View or a generic, and that no overload would make the bare call ambiguous. Several lookups also have redundant parentheses around the id, such as findViewById((R.id.change_email)). Those are harmless, and I will leave them rather than widen the edit.

Other files carry the same pattern, so the cleanup has to cover every activity: CreateLeague's spinner, checkbox and TextInputLayout, the dialog views and the ImageView in ResultsActivity, and the toolbar, drawer and list title in RemoveAds. Any remaining activity that still casts should get the same treatment so the warning disappears project-wide and not just in one class. A type mismatch is not possible at runtime in a new way. A wrong cast would still throw a ClassCastException at the assignment, just as before.

There is no new behaviour to test. What matters is that the project compiles with no inference errors, especially at the setMenuOptions call sites, and that the lint or IDE "redundant cast" inspection reports nothing for these files. A quick smoke check should confirm that each activity still inflates, that the drawer toggles and closes, and that the buttons respond. That guards against a lookup having been broken while its cast was being stripped.